In EnterSmsPayObserver, the static field that holds the singleton instance has the same name as the class itself. That makes the code hard to read, because `EnterSmsPayObserver` might mean the type or the field. Give the field a conventional lower-camel-case name without changing any behaviour.

The singleton is stored in a static field literally named `EnterSmsPayObserver`. Inside `getInstanceObserver`, the null check, the assignment and the return all use that same identifier, while the constructor call `new EnterSmsPayObserver(...)` uses the class name, which is spelled the same way. Java resolves these correctly, but a reader has to stop and work out which is the type and which is the field. I'll rename the field to `enterSmsPayObserver` and update its three uses in `getInstanceObserver`. The lazy creation stays exactly as it is: the first call fixes the state id and subject, and later calls return the same instance and ignore their arguments.

The field is private, so nothing outside the class should need to change. I'll still search the class for any other references before finishing. `EnterQualelioPayObserver` has the same naming problem, so I'm renaming its field the same way to keep the two consistent. No test is needed beyond confirming that the project compiles and that repeated calls still return the same instance.